The splash advert cache is only replaced, and missing splash images only downloaded, when the new list differs from the cached JSON while ignoring case. A change that differs only in letter case, such as in an image URL or file name, is treated as no change. The cache goes stale and the changed images are never fetched. Any difference in the data should count as new.

Right now, AdvertViewModel serialises splashPicList with JSON.toJSONString and reads the cached string stored under "splash_advert_new". It only removes and re-puts the cache, and only calls SplashUtils.downloadMissingAdvertSplashes, when the cached string is empty or not equalsIgnoreCase the new one. URLs and paths are usually case-sensitive, so a server update that only changes case is silently dropped. The cache keeps the old spelling, and the download step is never asked to fetch anything. The fix is a plain equals comparison. I also need to update the comment so it no longer claims the comparison ignores case.

Nothing else in this block needs to change. The empty-cache branch and the order of cache write before download stay as they are. A test should cache a JSON list, then feed a list that differs only in the case of one URL. It should check that the cache now holds the new string and that the download is triggered. A second check should confirm that an identical list still does nothing.